Several local names in MainActivity say something different from what they hold. The bottom navigation adapter field is called a "colorizer". The intent that opens the developer page is named as if it rates the app. The Play Store intents in the two rate menu cases are just "intent1". The clipboard check keeps the stored last link and the current clipboard text in "pasteData" and "pasteData1". Anyone reading or changing this code has to work out what each variable really is. Please rename these so each name says what it holds. Behavior must stay exactly the same.

This is a pure naming cleanup in MainActivity, and the names are wrong in ways that mislead. The field bottomNavColorizer holds an AHBottomNavigationAdapter. It is built from the bottom_nav_menu resource and then wired with setupWithBottomNavigation, so it does more than colour tabs. In openDeveloperPage, the intent that opens the developer listing is called rateAppIntent, probably left over from copying the rate flow. In the action_rate and action_rate1 branches, the market-scheme intent is intent1. In the clipboard check, pasteData is really the last handled link read from prefs under "switchornot", and pasteData1 is the current clipboard text. Because of that, the comparison between the two is hard to follow.

I'll name each thing after what it holds. The field becomes bottomNavigationAdapter, which matches its type and how it is used. The developer-page intent becomes developerPageIntent. Both intent1 locals become marketIntent, since they carry the market:// URI and may be pinned to com.android.vending. In the clipboard block, pasteData becomes lastLink and pasteData1 becomes clipText. The check then reads plainly: if clipText contains "tiktok.com" and is not equal to lastLink, store it and call selectHomeTab.

I could have gone further. The two rate cases repeat the same try/catch, and the comment in action_rate1 already says it is the same flow, so a shared helper is tempting. The prefs key "switchornot" is also a poor name. I'm leaving both alone here. A helper changes structure, which is a different kind of change from renaming. Renaming the prefs key would change stored data: the last link saved by installed copies would be lost, and one link that had already been handled could jump the user to Home again. Keeping the key string exactly "switchornot" keeps the stored data compatible. Only the Java variable names change.

The renames have to be complete within each scope. The field is assigned and used in the setup code near the tab colours, and I need to check for any other reference to bottomNavColorizer in the class before removing that name. Since the field is private, nothing outside the class can depend on it, but I'll search anyway. The two marketIntent locals live in separate switch-case try blocks, so they don't collide, just as the two intent1 names didn't. The clipboard locals are confined to their block. Every use must move over together: the declaration, setPackage, the startActivitySafely call, and the prefs put and equals. A missed one would fail to compile, which is easy to catch. The real risk is accidentally swapping lastLink and clipText in the equals or in the putString. That would change which value gets stored, so I'll check those two lines carefully.

Nothing else should change. The URIs, package names, the "tiktok.com" substring check, the hasPrimaryClip and null guards, coerceToText on item 0, and the ActivityNotFoundException fallback to the web URL all stay the same. The comments already describe behavior rather than variable names, so they need no edits.

For verification, the build compiling is most of the proof. Beyond that, a test around the clipboard logic should cover four cases. A new tiktok.com link stores the link under "switchornot" and selects the Home tab. The same link again does nothing. Clipboard text without "tiktok.com" does nothing. An empty clipboard leaves clipText as "" and does nothing. I'd also check by hand that both rate menu items and the developer page still open the same targets.